The weight screen has several misspelled field names: `weightArrayFiguure` for the figure-plan weight array and `stertedPlan` for the flag that records whether a plan has started. Similar typos appear across the app, in the recipes list adapter, the tab host views, the home screen buttons and a date utility parameter. They make the code harder to read and to search. They also invite mistakes when someone later types the "correct" spelling and gets a compile error or a second variable. These names should be spelled correctly, and the app's behavior must stay exactly the same.

In this activity, `stertedPlan` is a private String. It is loaded from SharedPreferences under "planStarted" in the bikini-plan branch and under "planStartedFigure" in the figure-plan branch. It is then read in the check that shows the plan-missing dialog, which fires when the flag isn't "true". `weightArrayFiguure` is a public static float array. It is set to an empty array, then resized to `dayStarted + 1` when a weight string is present. The problem is only the spelling: nothing is computed wrongly.

I am renaming these to `planStarted` and `weightArrayFigure`. I keep the preference keys untouched, because changing "planStarted" or "planStartedFigure" would orphan data already saved on users' devices. The private field is safe to rename locally. I am not changing its type to a boolean, though the string comparison suggests one, because that would change how stored values are read and goes beyond a rename. `weightArrayFigure` is public static, so other classes such as the graph code may refer to it. I still need to search the project for every use of the old name so that each one moves with the rename. The same is true of any reflection or string-based lookups, though those seem unlikely.

The same cleanup applies elsewhere. I rename the recipe adapter's `receipSubHeading`, `receiprImages`, `poisition` and `Cview`, the tab views `receiprTab` and `grapTab`, `figurePlanStartt` on the home screen, and the `planStatredMonth` parameter in `Utility.differenceDays`. Resource ids, array names like `receipe_array` and tab tags such as "Receipes" stay as they are, since layouts and tab lookups probably depend on them. The related comments are updated to match. A clean build is the main check. Beyond that, a test should confirm that the plan-missing dialog still appears when "planStarted" is absent or "false" and is skipped when it is "true". It should also confirm that the figure weight array still has `dayStarted + 1` entries.